The connection service code in DlConnectService has collected naming typos and needless noise, and the same problems appear in its sibling classes. The 113 and 115 status handlers are named states_113 and states_115, while their neighbours and the comments speak of status_106. The timeout dialog helper is misspelled showTimeOutDialg. A Gson local is called just g. Price strings get trim().toString(), which adds nothing. None of this changes behaviour, but it makes the code harder to search and read. I want consistent, correctly spelled names and the redundant calls gone, with behaviour exactly as it is.

DlConnectService handles connect results with a switch on the status code. Case 113 calls states_113(showMsg, c_data), and case 115 calls states_115(c_data, msg). Other handlers and the comments use the status_ prefix. For example, the doc comment on the 113 handler says it saves mTimeCount "so that status_106 can resume from it". So the states_ spelling looks like a slip that makes these two methods hard to find next to their siblings. The timeout helper showTimeOutDialg is misspelled too, and it is called from three listeners whose button 3 fires when the countdown runs out.

All three methods are private, so renaming them only touches call sites in this class. They are states_113, states_115 and showTimeOutDialg. There is also a comment near the mTimeCount carry-over that names states_113 and must be updated so it stays accurate. The sibling ConnectService has its own private states_113 and states_115 called from its switch. I'll rename those the same way so the two classes stay parallel. That class also has a local spelled statsus in two places, which should become status. Its timeout helper region probably needs the same check and still needs a look.

The trim().toString() calls inside Integer.parseInt are pure noise, because trim already returns a String. Dropping toString changes nothing: parseInt gets the same trimmed text. A null price still throws at trim, and a non-numeric price still throws NumberFormatException. This occurs in DlConnectService's time-slot and vip/non-vip template branches, in the matching branches of ConnectService, and in ProcessingNotificationActivity. In that activity I'll also drop the "" + concatenations around getString in setButtonText, since getString already returns a String. Its local ms holds the mould name, so I'll rename it to mould to match what it carries. Comparing it with "timeslot_mould" keeps the same logic. In cancelService, the Gson local g becomes gson, which matches how other methods name it.

I considered a larger cleanup. Merging the duplicated switch and dialog logic of ConnectService and DlConnectService would be one option. Another would be pulling the price-parsing into a shared helper. Both would change structure and risk behaviour, and this task is only about naming and noise. So I'm keeping it to renames and removing redundant calls, and I'm not touching control flow, result codes (270, 260) or the message strings.

For edge cases, the Chinese message passed with 260 and the dialog wiring stay the same. The mTimeCount handoff stays the same: 113 stores the dialog's remaining countdown, and the later handler reuses it only when it is non-zero. Because the renamed methods are private, nothing outside can break. The one risk is a missed call site, and the compiler will catch that. Reflection on these names seems unlikely, but a quick search for the old strings across the project is worth doing.

There is not much behaviour to pin down with tests. Still, a unit test over the template path should confirm that a price string with spaces, like " 5 ", still parses to 5, and that a non-numeric price still throws as before. A dispatch test for status 113 and 115 should confirm the same onResult arguments: false with 270 for 113, and false with 260 for 115. If there is a UI test harness, a test where the countdown runs out should still show the timeout dialog.